The translation success path in this coroutine action is hard to read. The request object is misleadingly named as if it were a string, and the result handling copies the view model and bean fields into throwaway locals before assigning them. I want it tidied so it reads plainly, with no change in behaviour or in the order of side effects.

Today invoke builds a TextTranslatorRequestParams from the view model's source and target language codes plus sourceText, but stores it in a variable called targetString. That name suggests a translated string, not a request object. In the success callback, after VipGate.consumeFreeUse() and the SaveHistoryAction request, the code aliases viewModel twice as viewModel1 and viewModel2. It also pulls sourceContent and targetContent into locals before writing lastQueryText and resultText. None of these locals carry meaning; they only add noise. I'll rename the variable to requestParams and assign beanData.sourceContent and beanData.targetContent straight onto viewModel.

I'm not going further, for example by moving the field assignments into a helper or reordering them relative to the history save. The comments describe a specific order: the free use is consumed first, then the result is stored, then the UI events go out. That order has to stay exactly as it is. Nothing else should need to change. A test should confirm that after a successful translate, lastQueryText and resultText equal the bean's source and target content. It should also check that the free use is consumed and that the loading-off event still comes first.